The view model factories in this file (getFactoryLOArgs, getFactoryArgs and getFactory) build the view model through whichever public constructor reflection lists first. That breaks as soon as a view model class has more than one public constructor. This happens with a secondary constructor, or with Kotlin default parameter values, which can add an extra synthetic constructor. Creation then fails with an argument mismatch, or at random depending on constructor order. The factories should reliably use the constructor whose parameters match the values they pass, so view models with several constructors work.

Right now every factory calls modelClass.constructors.first() and hands it the arguments: the owner plus the results of the argument lambdas in getFactoryLOArgs, the vararg in getFactoryArgs, and the lifecycle owner in getFactory. The JVM does not guarantee the order of getConstructors. Any class with several public constructors is therefore a gamble. Kotlin's synthetic defaults constructor, which takes an extra int mask and a marker parameter, can also show up among them. When the wrong one is picked, newInstance throws.

I want one small private helper on Class<*> that selects the constructor to use. It skips synthetic constructors, requires the parameter count to equal the number of values, and requires each parameter to accept its value. Primitive parameters need care: isInstance on an int class is always false, so I compare against t.kotlin.javaObjectType, which gives the box for a primitive and the class itself otherwise. A null value rules out only primitive parameters. I match against actual runtime values rather than declared types, because the lambdas in getFactoryLOArgs produce Any?. That is also why the values must be gathered into an array first, so the lambdas still run exactly once, at creation. Each call site then uses the helper, and the comments describing "first public constructor" change to match.

Edge cases to keep in mind: if no constructor fits, first() throws NoSuchElementException instead of the old reflection error, so the message changes. If two constructors both accept the values, for example overloads on Any and String, the choice is still list order. That is acceptable, but worth knowing. Tests should cover a view model with a secondary constructor, one with default parameters, a primitive Int argument, and a null argument. They should also check that the argument lambdas run only once, when the view model is created.